After choosing the eraser and then switching back to drawing, the pen stays as wide as the eraser. With width 4 and eraser factor 3, later strokes come out at 12 instead of 4. Leaving the eraser should restore the pen width the user set.

In DrawTouchHandler.setPenStyle, when the new style is ERASE and the current paint is not already ERASE, I multiply penPaint's stroke width in place by config.eraserSizeFactor. Nothing undoes this when the user picks another style. So the enlarged width stays on penPaint, and every stroke after the eraser is drawn too thick. The fix is to divide by the same factor when oldStyle is ERASE and the new style is something else. I use an else-if so that reselecting ERASE while already erasing does not multiply, though it still divides. I could save the original width and restore it, but dividing keeps the logic next to the existing multiply and needs no extra state. It does rely on the factor not being zero and not changing while the eraser is active. I also need to update the doc comment so it says the factor is both applied and taken off.

A test should set width 4, pick ERASE and check the width is 12, then switch to DRAW, draw a line, and check the stored element's stroke width is back to 4. That test needs the PenStyle import.